On the praised-people screen, the member list uses the same centered item layout as other screens, and it looks wrong here. These rows should be shown without the extra centering. Nothing else about how the list loads or pages should change.

In onInit, PraisedPeopleActivity builds its SampleMemberAdapter with the recycler view from pageListRecyclerLayout, the TextView.class argument and Gravity.CENTER as the fourth argument. That last value probably controls how the adapter positions the text in each item, so this screen asks for centered rows. The fix is to pass the adapter's own SampleMemberAdapter.NONE instead, which presumably means "no special alignment." That keeps the choice inside the adapter's own set of options rather than borrowing a framework Gravity value. I still need to check that NONE exists in SampleMemberAdapter and how the adapter handles it.

After that, the Gravity import is unused and comes out. The TextView import stays because TextView.class is still passed. Setting the adapter and the praiseType branches for the URL stay the same. There is no real unit test for this. A quick check on a device should confirm the rows are no longer centered and that paging still works for both praise types.